ProgressFragment, the base class for our progress-showing fragments, calls methods with unclear single-letter names (g, j, d) and session and callback names that do not match what the rest of the app uses. The fragments built on it, including the new loading screen, expect the standard names: getArguments, getContext, EventBus post, and the session's isLoggedIn check. The base class needs to use those same names so the fragment package builds and behaves consistently.

Right now attachArguments hands a fresh Bundle to the fragment through g, and onDataReady and onPause pass j() as the context to the GCM listener service's notification helpers. The blocking progress events go out through EventBus d. The sign-in check calls isSignedIn, and the sync call casts its null callback to Callbacks.SyncCallback. The subclasses, such as AcceptInviteFragment, CreateOfferRequestFragment and the new LoadingDataFragment, are moving to getArguments, getContext, post and SessionManager.isLoggedIn. So the base class has to match them or nothing compiles together. I'm switching to setArguments, getContext, post and isLoggedIn. I'm keeping the existing comments and control flow as they are: sync runs only when logged in, and progress still toggles showingProgress before posting the show or hide event.

The null cast on dataService.sync stays, because it is probably there to pick one overload, and dropping it could make the call ambiguous. It has to name the callback type that sync actually accepts, which I expect is Callbacks.FinishCallback. I still need to confirm that against the data service. getContext can return null on a detached fragment. onPause and onDataReady should run while it is attached, so I'm not adding guards. A test should check that attachArguments returns the same instance with non-null arguments that subclass factories can write to. It should also check that onDataReady calls sync only for a logged-in session, and that toggling progress posts the matching UIEvent.